The billing helper tests have one test that only checks that an owned item can be consumed, and a separate test on call ordering that starts from the same owned-item setup. The overlap should go, leaving a single test that covers consumption and ordering.

Right now ownedItemCanBeConsumed puts a fresh Inventory with a Purchase for "b" into IabHelper.inventory. It then initializes billing with the items "a" and "b" and a Recorder, calls consume("b"), and expects exactly "owned [false, true]" followed by "consumed 1". The test callsDuringAnActionRunInOrderAfterIt begins with the same inventory and purchase setup. Its body probably drives a consume of "b" too, so its event list should already contain those events in order. If that holds, the first test adds nothing, and both tests break together whenever the setup changes.

I could pull the setup into a shared helper and keep both tests. But one test that checks the whole event sequence says more than two tests where one is a prefix of the other. So I'll fold them into one test whose name covers both behaviours. I need to confirm that the remaining assertions still check the owned flags and the consumed count before checking the ordering. If they don't, the consumption behaviour would be left untested.